The order list screen drives its pull-to-refresh/load-more layout and its month picker through classes and methods with single-letter names such as `d_2`, `b_2`, `j`, `c_2`, `a()`, `h()` and `d()`. Nobody can tell what the code does without guessing, and it ties the screen to a refresh-layout package that the other list screens are leaving. The screen should use the SmartRefreshLayout and pickerview libraries' public, named APIs. Refresh, paging, "no more data", month selection and the "全部" reset must all keep working exactly as they do now.

Right now `OrderListFragment` registers its refresh and load-more listeners with `smartRefreshLayout.a(new d_2(){...})` and `smartRefreshLayout.a(new b_2(){...})`. The callbacks receive a `j`. It ends loading with `h()`, `b()` and `d()`. The month picker is a `c_2` built with `new c.b.a.d.b_2(f(), new g(){...})`. It is configured through a chain of `.a(...)`, `.e(...)`, `.d(18)`, `.h(...)`, `.f(true)` and `.k(...)`, and it is driven with `n()`, `b()`, `l()` and `a(false)`. The behaviour is fine. The names are the problem, and their meaning is unclear unless you already know what each call stands for.

The refresh side is also moving. `ExchangeMallActivity`, `SearchResultActivity` and `ClassifyListActivity` are switching to `com.scwang.smart.refresh.layout` with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. If this fragment stays on the old package, the project ends up on two refresh APIs at once. So the fragment should use the same named types, and the picker should use the `com.bigkoo.pickerview` builder, listener and view types.

I'll keep this a one-to-one rename rather than adding a wrapper around either library. The control flow is already correct, and a straight mapping is the easiest thing to review. I'll use the same mapping as the sibling screens:
- `h()` becomes `finishRefresh()`.
- `b()` becomes `finishLoadMore()`.
- `d()` becomes `finishLoadMoreWithNoMoreData()`.

For the picker:
- `n()` becomes `returnData()`, `b()` becomes `dismiss()`, and `l()` becomes `show()`.
- `a(false)` on the built view becomes `setKeyBackCancelable(false)`.
- The builder chain maps onto `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDate`, `setRangDate`, `setDecorView`, `setOutSideColor`, `setOutSideCancelable`, `setTextColorCenter` and `build`.
- `f()` becomes `getActivity()`.

The builder and `CustomListener` are already written fully qualified inline, so I'll keep that style for `TimePickerBuilder` and `CustomListener` instead of adding more imports.

Several edge cases depend on order, so the order must not change:
- On confirm, `returnData()` has to run before `dismiss()` so that `onTimeSelect` fires.
- `onTimeSelect` and `onTimeSelectChanged` write to `tvSelectTime`, which only exists after `customLayout` has run.
- The paging guard `pageNum <= totalPages` stays as it is. With `totalPages` at 0, no request is made and the layout finishes with no more data.
- The empty-result and error paths still null-check `smartRefreshLayout` before finishing both refresh and load-more.
- The success path calls it without a check. That is unchanged.

Outside this file, the layout XML that declares the refresh widget probably references the old package and still needs a look. So do the Gradle dependencies and any refresh header/footer setup in the application class. The files not yet touched need the same rename, or the build won't settle on one package.

A test should pin down the following:
- The fragment compiles against the new packages.
- Pull-to-refresh resets to page 1 and ends the refresh indicator.
- With `pages=3`, load-more advances `pageNum` 1→2→3 and then reports no more data.
- An empty result shows status 12.
- A failed request shows status 11 and stops both indicators.
- Tapping the month row shows the picker.
- Confirming sets the "yyyy年MM月" label and reloads.
- Tapping "全部" restores that label, dismisses the picker and reloads.
- Tapping outside dismisses the picker, but the back key does not.